After the app downloads a new version's APK from the update page, opening that page again for the same version should offer "立即安装" (install now) straight away instead of downloading again. A complete download should be kept and reused, so users are not made to fetch the same file twice.

In the MainActivityJobsTest case for version updates, the server reports version 9.9.9 and the test opens ActDownAppActivity with the update intent. It clicks the button and waits until it reads "立即安装", then checks that zalrafen_9.9.9.apk exists under Config.apkFilePath. Nothing yet covers a second visit. I want the page, on opening, to treat an existing file as finished when its size matches the size the server sent for it. I still need to look at how the activity decides this today. A partial or mismatched file should probably not count as complete.

In the same test, after the first download, I start ActDownAppActivity again with the same update intent, find R.id.downapk, call idle(0), and assert the text is "立即安装". The comment should say that the size it was sent keeps the file. I also rename the test to say it offers the install afterwards.